The "mine" fragment misbehaves when the user leaves it while work is still running. The check for whether Yulibao is open and the ad-count request keep going after the screen stops. When they finish, they touch a fragment that is no longer attached to an activity, and the error path can crash when it shows a toast. Choosing an image from the gallery leaks a cursor. If decoding the picked image throws, the code still tries to display the bitmap. All of this should be cleaned up so that leaving the screen, or a failed image pick, is handled quietly.

Right now postnetForCheckedIsOpenYulibao subscribes to IsOpenYulibao and drops the returned Disposable. The ad-count request uses an Observer whose onSubscribe is empty. Neither subscription is ever cancelled. If the user navigates away before the network answers, the callbacks still run on the main thread against a fragment that may be detached. In the ad-count onError, the timeout and connection branches build toasts. With no activity there, they will probably fail. The gallery branch queries the content resolver and reads the path, but it never closes the cursor. After the catch in the image-decoding block, showImgs(bitmap, false) runs anyway, even when decoding failed.

I'll keep one CompositeDisposable field on the fragment. The IsOpenYulibao subscription result goes into it, and the ad-count Observer adds d in onSubscribe. Then I override onStop to call super.onStop() and clear the composite. I use clear rather than dispose so the same container can take new subscriptions when the fragment starts again. A disposed CompositeDisposable would silently dispose anything added to it later. I pick onStop over onDestroyView because these requests only matter while the screen is visible, and they are probably re-issued when it comes back. I need to check that the callers run from a lifecycle point after onStart, or the re-fetch won't happen. I could also switch to a lifecycle-binding library, but the code already uses plain RxJava 2 and a composite is the smallest fit.

Disposing doesn't close every window, since an error could still be delivered around detachment. So onError also returns early when getActivity() is null. The onNext path for the ad-count request may need the same guard, and I should look at it. For the cursor, I wrap the moveToFirst, getColumnIndex and getString calls in try/finally and close the cursor in the finally. The uri.getPath() fallback for a null cursor stays as it is. In the decode catch block I return after printStackTrace, so showImgs never gets a bitmap from a failed decode.

Tests should check the following. Stopping the fragment while either request is pending means the subscriber callbacks do not fire. A restarted fragment can still subscribe and receive results. An error delivered with no activity does not throw. The gallery cursor is closed whether getString succeeds or throws. A decode exception results in no call to showImgs.